The test journey helper has two nearly identical ways to bring up the transfer service for a test. One only creates and binds the service; the other also delivers a start command first. The duplication is confusing, and the start-command variant probably does not match how the app reaches the service on a device, which is through a bind. I want one helper that only creates and binds.

Both helpers in AppJourney do the same setup. They deinitialize TransferManager so it is rebuilt for this test's application. They build a TransferService with Robolectric for an Intent aimed at TransferService. Then they register the binder from onBind with the shadow application through setComponentNameAndServiceForBindService, so a later bindService reaches that instance. The only difference is in the later helper: between create() and get() it calls startCommand(0, 1), which runs onStartCommand. That differs from the documented intent of runTransferService, where a bindService reaches a created TransferService, and onStartCommand may do its own work and change what a test sees.

I'm keeping the later helper and dropping startCommand from it, so its chain becomes create().get().onBind(bind), the same as runTransferService. Then I delete runTransferService as redundant. Any test calling runTransferService must switch to the remaining helper, and I still need to check for such callers. I also need to check tests that use the remaining helper and might depend on onStartCommand having run. A test should confirm that after the helper runs, binding to TransferService from the application returns the registered binder, and that TransferManager is set up fresh without a start command being sent.